The logging code in EventLoggingPanel and the velneTo class tests message severity against bare numbers such as 1, 5 and 7. A reader cannot tell which severity each number means, and the two copies can drift apart. Both places should refer to the levels by meaningful names that come from the shared LoggerI interface. Logging behaviour should stay the same.

EventLoggingPanel.log drops a message when it is not in debug mode and the level is 7. Otherwise it clears loggerBuffer and picks a prefix with a switch on the raw values 5, 4, 3, 2, 1 and 7. Those map to Notice, Warn, ERROR, *Critical*, Alert and DEBUG. The log method in velneTo does the same thing with the same numbers. Only a comment explains that 7 means debug, so the meaning of each value lives in the reader's head. I will give each level a named constant on LoggerI: LEVEL_ALERT, LEVEL_CRIT, LEVEL_ERR, LEVEL_WARN, LEVEL_NOTICE and LEVEL_DEBUG. I am putting them on the interface, not in each class, so every implementer shares one definition. They must be compile-time int constants so they can still be used as case labels.

Each constant has to keep its current value, since callers probably still pass plain ints. There is no constant for 6, so level 6 still hits the default case with no prefix. Other callers and implementers of LoggerI still need a look for the same literals. A test should check that each level still produces the same prefix, and that debug messages are suppressed when debugMode is off.